The playback request class still imports and calls the old byte helper from net.zalvelix.plus for writing the channel and playback command ints. The helper class in that package is being renamed project-wide, so this file has to follow along. Otherwise it won't compile, and building a playback request breaks. The byte layout must stay exactly as it is.

Ex_IOCTRLPlayRecord builds a 24-byte request. It zero-fills the buffer, copies the 4-byte encodings of channel and playbackCmd to offsets 0 and 4 via ByteUtils.intToBytes, then appends a time record from Ex_DayTime_t.parseContent with seconds included. The int-to-bytes helper in net.zalvelix.plus is becoming ByteConverter. The list request classes, ControlBlock, SimpleControlBlock, the email request and DeviceSession all move to the new name, and this class has to as well. I'm only swapping the import and the two call sites. Offsets, lengths and the calendar fields stay the same.

I'm not keeping a ByteUtils alias or wrapper. A second name for the same helper would invite drift, and every caller is already being switched. I still need to confirm that ByteConverter.intToBytes keeps the same byte order and 4-byte output, because the copy length is hard-coded to 4. A test should build a request for known channel, command and calendar values and check that bytes 0–7 and the time record match what the old helper produced.